The coroutine glue layer hides standard kotlinx.coroutines and Kotlin types behind local aliases such as ValueCollector, SourceFlow, IndexedUpdate, ScopeHandle and TwoArgFunction, and the Java continuation classes use their own ExecutionContext for the context type. Someone reading a compiled flow or Room block cannot tell that a "ValueCollector" is just a FlowCollector<Any?> or that a "TwoArgFunction" is a plain two-argument function. The aliases should go, and the real library types should be spelled out everywhere, so the code reads directly against the kotlinx.coroutines API and no one has to learn a private vocabulary.

Right now this helper file declares ValueCollector as FlowCollector<Any?>, SourceFlow as SendChannel<Any?>, IndexedUpdate as IndexedValue<Any?> and ScopeHandle as CoroutineScope. It then writes the emit extension, getContext, and FlowHelpers.emitAll in terms of those names. FlowHelpers.runInScope takes a TwoArgFunction block. None of these aliases adds behaviour. They only rename library types, so every reader has to look up what they stand for. The same holds for ExecutionContext on the Java side. SuspendContinuation, CompletedContinuation and InterceptedContinuation can just use kotlin.coroutines.CoroutineContext.

I will drop the four typealiases here and write FlowCollector<Any?> and CoroutineScope directly in the signatures. runInScope's parameter becomes Function2<Any?, Any?, Any?>. Its body already casts block, so nothing changes inside it. I'll move the ScopeHandle comment onto getContext and reword it so it explains what it returns. The alternative is to keep the aliases and only document them better, but that leaves two names for one type and makes casts like "scope as ScopeHandle" look as if they check something special. Since a typealias is purely a compile-time name, swapping it out changes no runtime types or signatures.

The work is mostly in callers. DelayedEmitCollector needs SendChannel, FlowCollector and IndexedValue. DatabaseQueryBlock, DatabaseFlowBlock and FlowEmitterBlock need the FlowCollector import, and their casts and supertypes need the expanded names. The UI collectors, the export blocks and CierreTurnoViewModel's export lambdas need Function2 in place of TwoArgFunction. The Java continuation classes need the CoroutineContext import. TwoArgFunction and ExecutionContext are probably declared elsewhere, and I still need to look at whether anything else refers to them before removing them. The check is simply that the project compiles with no alias left. A flow test should show that a Room-backed flow still emits its initial query result, and that combined flows still receive their indexed values.